Calling setRefreshing(true) or setLoadingMore(true) on the swipe layout from code also fires the onRefresh/onLoadMore listener. A screen that wants to show the refresh spinner while it loads its own data therefore triggers a second, unwanted load through the callback. The setters should only change what is displayed. The listeners should fire only when the user actually pulls past the trigger distance. This matters because programmatic refresh is common on first load, and duplicate requests are wasteful and hard to trace.

Today setRefreshing and setLoadingMore do three things when the state flips to true. They set the flag, move the content to plus or minus mTriggerOffset, and call the matching listener if it is non-null. The ACTION_UP branch of the touch handling simply calls these setters once the drag passes mTriggerOffset, so the callback is bundled into the setter. That is the root cause. Any caller that only wants the visual state also gets the load.

I'll take the listener calls out of both setters and update their javadoc to say the callback comes only from the gesture. In ACTION_UP, I'll call the setter and then invoke mRefreshListener.onRefresh() or mLoadMoreListener.onLoadMore() directly. I'm guarding with !mRefreshing and !mLoadingMore rather than relying on the setter's early return. Without that guard, pulling again while a refresh is already running would fire a duplicate callback even though the state didn't change. I could add a second "silent" setter instead, but that keeps the surprising default and spreads the API. Separating display from the trigger is cleaner.

One edge case: the old setter checked the listener for null, and the gesture path now calls it directly. Probably it should keep a null check. Tests that drove pagination with setLoadingMore(true) will no longer load anything. They need to simulate the gesture, so the test helpers get a pull routine that performs the drag. Other callers that relied on the setter to start loading still need a look. Tests should pin down two things: setRefreshing(true) never calls the listener, and a pull past the trigger calls it exactly once, even when repeated while a refresh is still active.